On the family member screen, after a leader scrolls to a later page of members and then changes someone's role, the refreshed list is wrong. It shows that later page alone, or extends it, and the top of the list is missing. After any role change the screen should show the first page again from the start, so the roles shown are current.

Three callbacks in FamilyMemberActivity handle the result of a role change: the one that toasts set_success or cancel_success depending on type, one that shows a toast and requests the member list, and one that sets familyPermission to 2 before requesting. Each posts EventFamilyDetailsRefresh and then calls loadMembers(). None of them touches pageIndex. If the user has loaded more, pageIndex still points past the first page, so the reload asks for that later page. It probably gets merged into or swapped for the visible rows in a way that hides the first page.

The smallest fix is to set pageIndex = 1 right before each loadMembers() call. Folding the reset into loadMembers would be wrong, because loadMembers probably also serves load-more. The surrounding success handling stays as it is. The test should load a second page by pulling the list past its end, then make a member admin. It should check that the rows match the first-page response again, with no stale rows from page two, which means the request asks for page 1.